On the "my shares" list, the page counter can drift from what was actually loaded when a request fails, so the next load-more may skip or repeat a page. A failed load-more should give its page back, a failed refresh should leave the counter at 1, and both spinners should stop.

Right now `onLoadmore` increments `page` and sets a `loadingMore` flag, and `onRefresh` resets `page` to 1 and clears the flag. `onRequestUIError` decrements `page` only while the flag is set. The flag is cleared after a load-more error or a refresh, but never after a load-more that succeeds. It is a second piece of state that has to agree with `page`, and it probably stops agreeing when a refresh and a load-more overlap. I would rather not add more bookkeeping to keep it in sync.

The simpler rule uses `page` itself. Only load-more raises it above 1, and refresh always sets it back to 1. So on an error for `Urls.postMyShareList`, decrementing when `page > 1` rolls back a failed load-more and leaves a failed refresh at 1. I can then delete the field and its assignments. Both `finishRefresh` and `finishLoadmore` still run on error. A test should check that a failed second-page load leaves `page` at 1, that a failed refresh keeps it at 1, and that a retry after a failure asks for the same page again.